The calendar adapter compiles with raw-type and unchecked warnings. It builds its holder list as a raw ArrayList, and it casts each date and description entry to String even though those lists already hold strings. This clutters the build output and makes the code harder to read. Please tidy this up, and the same pattern in the festival adapter and the date screen, so that every row keeps showing and hiding dates and descriptions exactly as it does now.

Today CalendarAdapter creates `holders` with a raw `new ArrayList()` in both constructors. In the bind logic it casts `this.dates.get(position)` and `this.descriptions.get(position)` to String before the empty-string check, before `Html.fromHtml` in compact mode and before `setText`. Those casts only make sense if the lists are untyped. The fields are probably declared with a String element type already, so the casts are noise and the raw constructor is what triggers the warning. I'll confirm the declarations first, because if a list is raw, dropping the cast would break the `Html.fromHtml` call. Using the diamond operator lets the holder list pick up its declared element type without my restating it, and it is less invasive than retyping the fields.

Behaviour must not move. The null check still comes before `equals("")`, so a null entry still hides the view rather than throwing. The non-"today" mode still swaps the share icon for the edit icon when a description is present. FestivalAdapter gets the same treatment in both of its constructors and its bind code. DateActivity drops its throwaway format-string variables, the `new String(...)` wrapper and the temporary strings in the parenthesis replacement. A test should pin down visibility for null, empty and non-empty dates and descriptions, the HTML rendering of dates, and the edit icon outside "today" mode.